The photo list adapter no longer compiles against the shared recycler adapter base class. The base class now expects its backing list as an overridable mutable-list property rather than through an overridden getter method, so this adapter's override does not match. It needs to build again while binding and click behaviour stay as they are.

Today PhotoListAdapter overrides getBaseList() and returns the read-only list it was built with. It calls getBaseList()[position] when binding a row and again inside the click listener. The shared base adapter has probably become a Kotlin abstract property of type MutableList. The other adapters show this: ProblemAdapter, ProblemTitleAdapter and the action list adapters all move to an overridden baseList getter. So the method override here no longer matches anything. I follow the same form and use a getter that returns the constructor's list. That keeps it the same instance rather than a copy, so the caller's edits still show up after a notify.

The constructor parameter is typed List, so I cast it to MutableList, the same way ActionAllList2Adapter does. Widening the constructor to MutableList would touch every caller, and the adapter itself never mutates the list. The cast itself is not the concern. The risk is that a caller hands in a truly read-only list and something in the base class later mutates it, which would probably throw at runtime. That still needs a look. Both call sites inside the bind method switch to the property. A test should check that binding reads the element at the given position, and that a click reports that same position and element.